The `findAdjacentCells` method in `MapView` takes a parameter named `cellIndex`, but it is really compared against spawn ids (`MarkupTag.left`), not cell or array indices. Callers can easily pass the wrong value. Rename the parameter to say what it is, and document what the method returns.

Today `findAdjacentCells` walks `links` in both directions. When a link's `fromId` or `toId` equals the argument, it scans `spawns` for entries whose `left` matches the other end. For each match it adds a `Vec2` of the spawn's index in `spawns` and its `top`. The argument is therefore a spawn's `left` id, not an index into anything, so the name `cellIndex` invites callers to pass a position in `spawns`. That would match the wrong links or none at all.

I'm renaming the parameter to `spawnId` and adding a doc comment. It will say that the input is `MarkupTag.left` and that each result pairs the index in `spawns` with the map id from `top`. Renaming the method itself would touch every caller, so I leave the name alone. Behaviour stays identical, including duplicates when a spawn is reached by several links, which the existing comment already notes. There is no behaviour to test. Callers are probably worth a look to confirm they pass ids rather than indices.